The main driver screen's event handling is bundled inside the fragment, which makes it hard to follow and test. It should move into standalone handlers that still update the driver's status and the arrived view, including the no-show countdown, with behavior unchanged.

Right now `MainFragment` keeps `showArrived(Long)` private, and `setStatus` is probably private too. It registers a `MapClickListener` and a `MapEventListener` on the map through the oddly named `map.a(...)`. `showArrived` shows `mainLayout` and hides `waitingJobView`. A non-null countdown keeps the no-show button disabled until the timer runs out; a null one leaves the button's enabled state as it was. Handlers that live in their own classes in the same package cannot reach these methods.

I'll make `showArrived` package-private. For `setStatus`, I'll add a static package-level bridge that takes the fragment and the `DriverStatus` and calls through, so the instance method does not have to be widened. The second map listener becomes `MapClickListener2`, which has to exist as its own class holding the fragment reference. Other listeners that call into the fragment probably need the same treatment, and I still need to check them.

A handler may fire after the fragment is detached, so the handlers should check that the fragment and its views still exist before calling in. Tests should pin down three things:
- A non-null countdown disables the no-show button.
- A null countdown leaves the button's enabled state alone.
- The bridge changes the fragment's status exactly as a direct call would.